The page-event callbacks on the framework's web views go by different names depending on the screen. This activity uses onPageLoaded and onLoadError, while others use onPageError, onTitleReceived or onDownloadRequested. The wanted outcome is that every host implements one shared, consistent set of page-event names. That way the privacy agreement screen keeps swapping between its content and network-error views, and does not silently stop getting events.

Today this activity implements the web view listener with onPageLoaded, which calls showContent(true), and onLoadError, which calls showContent(false). The retry button reloads the fixed URL, and the same two callbacks then decide which view is shown. The listener interface on HAdvancedWebView now declares onPageFinished and onReceivedError, and both have default no-op bodies. With those defaults, the old methods would not override anything if their @Override annotations were dropped, and the screen would never swap between its content and network-error views. Keeping @Override on the renamed methods makes the compiler catch any mismatch.

I will rename the two overrides and keep their bodies unchanged. I will also update the retry comment so it names the new callbacks. Other hosts, such as the rich-text long article activity and the X5 web fragment, are being moved to the same names. Any remaining implementers still need checking. A test should load a page and assert that the content view is shown after onPageFinished. It should also assert that an error triggers the network-error view, and that retry recovers from it.